The generated binding classes, including ListItemParkingMainTabGridBinding, inflate their layouts in inconsistent ways. Some cast a plain inflate call and others use a typed generic call. The bindingComponent overloads should all use one typed inflation entry point. That keeps every binding's factory uniform, keeps the casts out of callers, and keeps the new review bindings in line with the existing ones.

Both deprecated overloads of ListItemParkingMainTabGridBinding.inflate that take a bindingComponent call ViewDataBinding.<ListItemParkingMainTabGridBinding>inflate with the layout id, parent, attach flag and component. The first overload passes a null parent and false. The other passes the caller's root and attachToRoot. ListItemReviewBinding does the same job with an explicit cast on an unqualified inflate, so the sibling bindings already disagree. The new FragmentReviewListBinding and ActivityWriteReviewBinding are written against ViewDataBinding.inflateInternal. I want every binding going through that one typed entry point so the type comes from the generic argument in all of them, not from a cast in some.

In this file I only swap the method name in the two bindingComponent overloads. The arguments stay exactly as they are, including null and false for the parentless overload. The bind overloads do not change. The same swap goes into ListItemParkingLotBinding, ListItemParkingLotReserveBinding and ListItemReviewBinding, and probably the other binding classes too. I still need to confirm that inflateInternal on ViewDataBinding is reachable from these subclasses. A test should inflate through both overloads and check two things: the returned binding is the right type, and with attachToRoot true the root already holds the view.